The code that saves window bounds into the ini settings casts width, height, x and y to int, but these values are already ints. The redundant casts trigger compiler/IDE warnings. Remove them without changing the stored strings or when they are saved.

Right now saveWindowBounds writes four strings into BridgeGameMain.iniSettings: windowWidth, windowHeight, windowX and windowY. Each one comes from Integer.toString with an explicit (int) cast around getSize().width, getSize().height, getLocation().x or getLocation().y. Those are int fields already, so the casts do nothing. They only add clutter and warnings. Dropping them leaves the same overload of Integer.toString being called with the same value, so the ini strings come out the same. I'm going for the smallest edit. I'm not switching to getWidth()/getX(), and I'm not restructuring how the settings are stored.

This is part of a wider sweep of redundant casts. Other classes are losing casts on elements taken from generic Vectors and on `this`, so the remaining files in that pass still need a look. Since behaviour shouldn't change, any test only needs to confirm that after resizing or moving the window, the saved settings still hold the plain integer strings for size and position.